DependencyProvider mixes two jobs. Kinds 0, 1 and 2 build DI components: the media repository, the memory image cache and the disk image cache. Any other kind quietly returns the session's isAccessTokenUsable answer. That session lookup should be taken out of this provider. An unknown kind should fail clearly instead of being treated as a session check.

Today DependencyProvider's invoke switches on kind. Kinds 0 to 2 return components, and the default branch pulls SessionManager from the Koin scope and returns isAccessTokenUsable(). So any kind other than 0–2, including a typo, silently yields a Boolean where a component is expected. The SessionManager import is there only for that branch. As far as I can tell, only app/di4/ServiceDefinitions2, a copy of app/di/ServiceDefinitions2, ever constructed those extra kinds. I still need to check that no other caller builds a DependencyProvider with kind 3 or higher.

I will move the default branch as it stands into a separate class, DependencyProviderLeftovers, kept out of the build, so the session check is not lost. The default branch will then throw IllegalArgumentException naming the kind. I prefer throwing to returning null, because null would hide a wrong kind just as the Boolean did. The unused SessionManager import goes, and the class comment needs updating to match. A test should check that kinds 0–2 still return their components and that any other kind throws IllegalArgumentException.